In the composition list, when loading the next page fails, whether through an error or a toast message, the page counter has already moved forward. The next load-more then skips a page of compositions. A failed load-more should leave the page position where it was, so that retrying fetches the page that did not load.

The fragment keeps a `page` counter for paging. The load-more handler probably increments it before making the request. `onError` only calls `stopLoading()` and `toast` only shows the message and calls `stopLoading()`, so the counter never comes back down. After a failure, the next pull asks for the page after the one that failed, and that page's items never appear. I'll put a small helper in both failure paths, just before `stopLoading()`, that steps `page` back by one. It only does this when `page > 1` and the refresh layout's state is `RefreshState.Loading`.

The state check matters. `toast` can also fire after a refresh or a success message, and a pull-to-refresh probably resets `page` to 1. That's why the check runs before `stopLoading()` changes the layout state. I still need to confirm that `binding?.rootView` is the SmartRefreshLayout. A test should show that a failed load-more retries the same page, and that a failed refresh leaves `page` alone.